The tabbed screens (local fonts, messages, home index, mine-got and the search screens) each still use the older custom view pager. They should all move to the one shared pager view, so that a single pager implementation backs every tabbed screen.

Today `LocalFontIndicatorFragmentActivity` declares `mViewPager` as a `CompatViewPager`, casts the result of `findViewById(R.id.viewpager_localfont)` to it, and calls `setViewTouchMode(true)` on it. The message, index, mine-got and three search activities likewise declare and cast their pager as a `CompatViewPager`. I want all of them on `CompatViewPagerBanner`. Changing only the field type and the cast is the smallest move. Keeping an abstraction over both pagers would leave two classes to maintain for no gain.

The cast only works if the layout for `R.id.viewpager_localfont`, and the matching ids in the other screens, inflates the new class. So those layout files probably have to change together with the code. Otherwise each screen throws a ClassCastException as soon as it opens. `CompatViewPagerBanner` also has to provide `setViewTouchMode` and keep the ViewPager methods these screens call, such as `setAdapter`, `setOnPageChangeListener` and `setOffscreenPageLimit`. A test should open each affected screen without a crash. It should also confirm that tabs still switch and that touch-mode and swipe behaviour are unchanged.